The furnace minecart fix class has some small readability problems. The local variable in the speed-boost code is named d1, which says nothing about what it holds. The parameter of moveInDirection(double) is called direction, even though it is an angle in degrees and sits next to an overload that takes an EnumFacing. The powered getter also casts to Boolean when it does not need to. I want clearer names and less noise in these spots, with exactly the same behaviour, so the class is easier to maintain.

In the speed-boost block, when getCurrentSpeed() is below 0.2, the code turns field_70177_z from degrees to radians and keeps the result in d1. It then adds cos and sin of that value times speed to field_70159_w and field_70179_y, and clamps each to 0.2 while keeping its sign. The name d1 hides the fact that it is yaw in radians. I am renaming it yawRadians and leaving the maths exactly as it is.

moveInDirection(double) adds 180 to its argument and then uses half-open ranges to pick a facing: [45,135) is EAST, [135,225) is NORTH, [225,315) is WEST, and anything else is SOUTH. It then hands off to the EnumFacing overload. A double parameter called direction is easy to confuse with that overload, so angle is a better name. Only the identifier changes. The +180 shift, the comparison operators and the bounds stay the same, so edge cases such as exactly 315 or a value that wraps past 360 still give SOUTH. Because the parameter is only renamed, callers need no changes. Other call sites should still get a quick look in case any rely on named documentation.

In func_94108_c, the explicit (Boolean) cast is redundant if func_187225_a returns the parameter type of POWERED. I still need to confirm that POWERED is declared with a Boolean type parameter, or the code will not compile once the cast is gone.

A test should check that moveInDirection gives the same facing at the range boundaries. It should also check that the boosted velocity components at yaw 0 and yaw 90 match the current results, including the 0.2 clamp.